The timer-finish notifier no longer builds against the service and timer model it uses. It reads a music manager, a vibration helper, a melody uri and a duration under names that the finish-timer service and the timer class do not declare. Until it compiles, finished timers produce no melody, vibration or per-timer notification. The behaviour should stay as it is. Finished timers play their melody, and a custom melody with no usable location falls back to the first bundled tone. They vibrate when asked. Each notification shows the finish label, the formatted duration and the title.

The notifier collects the timer list and takes the finished timers. For the first one that wants a melody, it asks the service's PlayAlarmMusicManager to play it. Case 6, the custom type, parses the timer's own uri and falls back to RING_1 when that uri is null or unparsable. Vibration starts through the service's VibratorHelper when a finished timer has vibrate set. When no finished timer wants a melody, leftover music stops, and vibration is cancelled the same way. Each finished timer gets a notification whose text joins the finish label, the value formatted by androidx.activity.c0_2.i, and the title.

The breakage is only naming. The notifier reads finishTimerService.musicManager and finishTimerService.vibrationProvider, but the service calls those fields playAlarmMusicManager and vibratorHelper. I am renaming them to alarmServices and settingsStore, alongside other edits to the service. It reads timer2.melodyUri and next.duration, while the timer model uses melodyUrl and millis. The new copy helper refers to melodyUrl and millis, and RingType's documentation to melodyUrl, so those names are settled.

I could add aliases on the service or on Timer2 so that the old names keep working. That would leave two names for the same state, and the other call sites already use the new ones. So I point the notifier at the real fields. The names alarmServices and settingsStore describe their types poorly, which is unclear, but they are what the service declares. The null checks keep passing "musicManager" and "vibrationProvider" to wd.k_2.j. Those strings are only diagnostic text, so they can stay for now. It is worth a look later so that failures name the real field. The comment about case 6 depends on CUSTOM being ordinal 6, and RingType keeps CUSTOM as the seventh constant, so the switch still lines up.

Edge cases stay as they are. A custom melody with a null melodyUrl must still fall back to RING_1. Notification text must use millis, the timer's set length, and not some remaining time. A test should cover three things. It should check that a finished custom timer plays exactly its melodyUrl. It should check that a null url plays RING_1's uri. It should check that the notification text is the finish string, the formatted millis and the title, separated by spaces. I still need to look for other readers of the old service field names.